The API call response handler no longer compiles against the current crash logger and the response-callback contract. The failure callback can now be invoked with a null throwable. It needs to build again without changing behaviour: parse and tracking errors still get reported, and failure handling still runs.

Right now the handler reports errors through CrashlyticsLogger.logException in two places. One is the model-parsing catch, which then returns null. The other is the tracking catch inside onFailure, which swallows the error so the failure action still runs. Both are guarded by UiLibInit.communicator being non-null. The logger's reporting entry point is now recordException, so I switch both calls and keep the communicator guard exactly as it is. onFailure currently overrides with a non-null Throwable. The callback contract probably passes a nullable one now, so the override has to accept Throwable? or it won't match.

Other modules are moving to the same updated APIs, for example the renamed text colour parameter in ZTextData.create, so this is one piece of a broader alignment. I prefer matching the nullable contract over adding a wrapper that casts to non-null. Inside onFailure, the catch variable shadows the parameter. I still need to check that nothing else in the body dereferences the outer e without a null check. A test should call onFailure(null) and confirm that the impression flag is set and that the failure action or type 32 redraw still happens. It should also confirm that parse errors still give a null model and are reported only when the communicator is set.